The on-screen modifier handling in the function-key panel sends Ctrl, Shift and Alt to the remote session as bare numbers (65507, 65505, 65513). Their meaning lives only in a single comment at the top of the click handler. The same literals are repeated across the toolbar buttons, the panel's own modifier keys and both reset paths, which makes them hard to read and easy to mistype. I want every one of these call sites to say which X11 key it sends, using the project's existing keysym names, while the keys sent stay exactly the same.

Right now `onClick` in `FunctionKey` toggles `pressCrtl`, `pressShift` and `pressAlt` and passes the new flag to `sendKey` along with a raw integer. It does this in two places: the toolbar-style buttons (`ctrlButton` path, `shiftButton`, `altButton`) and the panel keys (`ctrl`, `shift`, `alt`). Two other methods clear all four flags and send releases for the three modifiers with the same literals before hiding `customlay`, `customKey`, `funationkey` and, in one of them, `anquanjianpan`. Only the comment "65507 = Control_L, 65505 = Shift_L, 65513 = Alt_L (X11 keysyms)" ties the numbers to keys, and it sits far from most of the call sites.

The problem is readability and the risk of drift. Each modifier number appears several times. A typo in one place, for example sending 65505 where a Ctrl release was meant, would leave a modifier stuck on the remote side, and a reader would have no easy way to spot it. The explanatory comment also goes stale as soon as anyone touches a call site without updating it.

The project already has a keysym definitions holder, `XKeySymDefine`, with `XK_Control_L`, `XK_Shift_L` and `XK_Alt_L`. Referring to those names is better than adding private constants on `FunctionKey` itself. A second local set would just be another copy of the same numbers, and the shared class is where other key-sending code should probably look too. Once every call site names its key, the comment at the top of `onClick` adds nothing and can go. The nearby comment on the Ctrl button that explains the toggled-flag-as-down-state behaviour stays, because it describes behaviour, not numbers.

The main thing to check is that the three constants really hold 65507, 65505 and 65513 (0xFFE3, 0xFFE1, 0xFFE9). If any differs, say a right-hand variant or a different encoding, the remote would see a different key and the reset paths would release the wrong modifier. I also need to confirm that `XKeySymDefine` is reachable from this class without extra wiring, either in the same package or already imported. If not, the file needs an import. It is also worth checking that `sendKey`'s parameter type accepts the constants' type without a narrowing cast.

Nothing else about the control flow changes. The toggle order, the `setback` and `showLetterKeys` calls, and the "all off" check over `pressCrtl`, `pressShift`, `pressAlt` and `pressFun` stay as they are. The reliance on `customKeyAdapter` being built before the shift key is handled is also untouched. Every place that currently sends one of the three literals should switch over, including both reset methods. A leftover literal would bring back the inconsistency this is meant to remove.

A test should pin down that the observable keysyms are unchanged. Clicking each of the six modifier buttons should call `sendKey` with the matching Control_L, Shift_L or Alt_L value and the toggled flag, and a second click should send the release. Each reset path should send releases for all three modifiers with exactly those values. A small assertion that the three constants equal the old literals would catch any mismatch in the shared definitions.